The purchase resolver, which decides whether the user owns a given issue, still reads purchases and products through the old field names. The purchase and product classes are now read straight from the receipts server's JSON and expose that server's vocabulary, so the resolver no longer lines up with them. It should resolve issue ownership against the current model and give the same results as before. Single-issue matching in particular must compare the issue's product identifier with the product's identifier, not with the numeric id of a product version.

The resolver works from each PurchasedTransaction and its ProductVersion. It splits on whether the product is multi-issue. Multi-issue products match by type and purchase period. Single-issue products match by product id. It also checks whether an issue was already consumed, whether a consumable still has quota, and whether a digital purchase has expired. Every one of these reads goes through old names: product, listIssuesConsumptions, consumptionLimit, validityPeriod and id. The domain classes are now built from the server JSON, with productVersion, consumptions, consumableCount, duration and productId, so the resolver has to follow them.

Most of the work is a rename, and I keep each condition's shape as it is. The id comparison needs more care. ProductVersion now has two identifiers: an int id for the version, which also drives equality, and a string productId for the product. IssueModel.productId names a product, so matchesProductId must compare it with productVersion.productId. Carrying the rename through to getId would compare a string with a version number, and single-issue purchases would probably never match. The quota helper already takes a ProductVersion, so its signature stays. Only the two fields it reads change.

On edge cases: getProductVersion is documented as null when the server sends no product, and matchesTransaction checks for that first. The helpers that read productVersion directly, such as isWithinPurchaseLimit, isDigitalPurchaseValid and matchesProductId, have no guard of their own. Whether they can be reached with a null version needs checking in the callers. Consumptions come back as an unmodifiable list of strings, so isIssueConsumed still compares with issueModel.issueId as a string. Duration is in days counted from the purchase date, and DateUtils.isNotExpired should be confirmed to use the same unit.

Tests should build transactions from JSON. One case should check that a single-issue purchase matches when the issue's productId equals the version's productId, even if the numeric id is different. Another should check that a purchase with no product resolves to not owned and does not crash. A third should check that the quota and consumption checks agree with the consumableCount and the consumptions list.